In the address book, the new-address form has a choice between a personal and a company invoice. Choosing the company option today does not reveal the company invoice fields: tax number, invoice name and department. So a customer cannot enter the details needed for a company invoice. The three fields should stay hidden while the personal option is selected. They should appear as soon as the personal option is unchecked, and hide again when it is selected once more.

The binding for the billing address edit form watches one observable field, and its executeBindings only clears the dirty flags and rebinds the nested address binding. Nothing in it touches companyTaxNumberAddressOther, companyInvoiceNameAddressOther or companyInvoiceDepartmentAddressOther. Their visibility is probably fixed by whatever the layout declares, and toggling radioBilling never reaches them.

I want the visibility driven from the binding, so it follows the view model rather than a click listener in the activity. I cast mViewModel to AddressAddEditViewModel and register its getBillingChecked() LiveData as a second observed field. A change to the radio state then marks the binding dirty and triggers a rebind. On each rebind I set all three company fields to VISIBLE only when getCompanyInvoice() is exactly TRUE, and to GONE otherwise. Adding that second observed field means the super constructor gets 2 instead of 1, invalidateAll uses the next free flag bit (0x4 instead of 0x2), and onFieldChange accepts local field ids below 2. Edge cases: if the view model is missing or of another type, the fields stay hidden and no LiveData is registered, and if companyInvoice is null the fields stay hidden as well. I still need to confirm that getCompanyInvoice really tracks billingChecked the way I expect.

The test opens "Adres Bilgilerim", taps add_button to start AddressAddEditActivity, and checks that the tax number field starts hidden. It then unchecks radioBilling and waits until both the tax number and the invoice name fields are visible. That pins the reactive update and not just the initial state.